Several screen and presenter tests pretend to run on Android by changing the JVM's reported name before every test and restoring it afterward. That is a hack that touches global JVM state. The tests should get device-like network callback behaviour without faking the VM name, and should not depend on test order.

Right now each of these tests captures java.vm.name in a field. In setUp it sets the property to "Dalvik" so that Retrofit behaves as it would on Android, posting callbacks to the main looper. In tearDown it puts the old value back. As one of the comments admits, Retrofit picks its platform once per run. So the per-test toggle only matters for whichever test first touches Retrofit, and the result depends on ordering. The restore in tearDown gives a false sense of isolation. Meanwhile every other library in the same JVM sees a fake VM name.

I'm dropping the field, the override and the restore from every test that carries them, including all but one of the explanatory comments. The main-thread callback behaviour still has to come from somewhere. It probably belongs where ApiClients builds Retrofit, and that needs a look. A test should pin down that responses run their callbacks on the main looper regardless of which test runs first.